The premium package detail screen does not work as it stands. Its view fields carry binding annotations with no view ids, so nothing on the screen can be bound to the layout. It also still refers to settings, package-service and status-builder classes that the rest of the app no longer uses, so it falls out of step with the premium list screen next to it. The detail screen should build and bind its buttons, images, text and loading overlay. It should show text in the user's chosen language, and it should load the selected package the same way the list screen loads packages.

Right now every view field in UnlockPremiumDetailActivity has a bare @BindView, including buttonSubmit, the back and close image views, the package name, image, validity, description and benefits views, linearLayout and customLoadingLayout. ButterKnife.bind(this) runs right after setContentView(R.layout.activity_unlock_premium_detail). Without an id on each annotation it has nothing to match against the layout, so the screen cannot be wired up. The file also imports common.ActivitySettings for its language setup, common.PackageService in loadPackage, and calls PNStatus.PNStatusBuilder inside the integrity block. The sibling UnlockPremiumActivity is moving to utils.LocaleHelper, o.PackageApi and core.ErrorHandler, and the diet and radiology screens are moving to o.PNStatusBuilder and explicit bind ids as well. The detail screen needs to follow the same set so both premium screens resolve the same classes.

For the bindings, I give each field its numeric resource id. The ids have to belong to the views in activity_unlock_premium_detail. There is a useful cross-check in the list screen's row holder: it looks up the name view with 2131369904 and the description with 2131369833, and those are the ids I use here for textViewPackage and textViewDescription. The other ids still need a look against the layout. A mismatched id would still compile but would fail or bind the wrong view when the screen opens. That is the main risk, so I want each one checked against the layout rather than guessed.

For the language, I replace ActivitySettings.apply(this, ActivitySettings.load(this)) with LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)), the same call the list screen now makes in onCreate. It stays before setContentView so the inflated strings come out in the chosen language. In loadPackage the call becomes ApiClient.create(PackageApi.class).getPackage(...) with the same "packageId" intent extra, and the callback types stay as they are. The PNStatusBuilder reference only moves to its o-package form with unchanged arguments. ErrorHandler is already imported from core, so the error paths need no changes.

A test should open the detail screen with a packageId extra and check that every bound field is non-null after onCreate. It should confirm the locale from the saved language is active when the layout inflates. It should also check that loadPackage shows customLoadingLayout and asks the package API for exactly the id passed in the intent.